Tapping a price button on the super purchase screen should call the view model's onClickPriceButton with the tapped plan. Today the click callback is wired through a bound reference whose descriptor names a parameter type (ButtonType) that may no longer match that method, and it is forced through a KFunction cast. The callback should call the method directly and type-check.

Right now, when the view model instance changes or nothing is remembered yet, the composer stores a BoundFunction1Reference. It is built from viewModel1, SuperPurchaseViewModel.class, the name "onClickPriceButton" and a signature string that says the parameter is SuperPurchaseViewState$ButtonType. The stored value is then cast through KFunction to Function1. The string is not checked when this compiles, and the method probably takes PlanType now, so the reference can drift from the real method. The KFunction cast also assumes that every remembered value is a reflective function object.

I'll store a plain Function1 lambda instead. It captures viewModel1, casts its argument to PlanType, calls onClickPriceButton, and returns the unit value that is already in scope. The remembered value then only needs a Function1 cast. The remember logic keyed on changedInstance(viewModel1) stays as it is, which still matters because the lambda captures that exact instance. A test should check two things: a price click reaches onClickPriceButton with the PlanType that was passed in, and the same callback is reused across recompositions until the view model changes.